The RBAC perf test setup points its MDS at a fixed LDAP port, so it clashes with anything else on that port and breaks once the LDAP server binds a free one. It also ignores whether the broker user's UserAdmin grant succeeds. Setup should use the real LDAP port and fail clearly when the grant is refused.

Right now the setup builds the cluster config with KafkaConfigTool.justLDAPv1(8389, BROKER_USER). The LDAP server is about to listen on an ephemeral port (listener port 0) instead of a shared constant, so 8389 would leave the MDS talking to nothing or to another suite's directory. I'll pass the port the started LDAP server actually reports, held here as actualLdapPort, which probably comes from actualPort() on the server started earlier in setup. That is the same reason the MDS port is looked up with lookupActualMdsPort and not fixed.

The other problem is that addClusterRoleForPrincipal(...).execute() hands back a Retrofit response even on a 401 or 403. Setup then carries on without UserAdmin, and every later populate call that sends a request fails in a confusing way. I'll assert isSuccessful() with a message that names the refused grant, so a broken setup fails at the point of cause. This matches the populator, which is starting to turn non-2xx responses into IOExceptions.